The image downloader that fetches https images with the helper's request headers (such as a token) currently accepts any server certificate chain and any hostname. Images, and the token sent with them, will go to whatever server answers, whether or not its certificate is valid for that host. It should instead check certificates against the certificates the device already trusts, and check hostnames the way the platform does by default. The headers must still be attached, and the class comment should describe the new behaviour. Hosts with self-signed certificates will no longer load.

Right now, when the connection is an HttpsURLConnection, the downloader sets a socket factory from getTrustAllFactory(). That factory is built once, under synchronization, and holds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It also sets a HostnameVerifier that always returns true. The @SuppressLint annotations for TrustAllX509TrustManager and BadHostnameVerifier exist only to quiet lint about exactly this. So no chain or hostname is ever rejected.

I want the checks to follow the platform. To do that I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system trust store, and take the first trust manager as an X509TrustManager. The anonymous trust manager then passes both check methods and getAcceptedIssuers through to it, and the check methods declare CertificateException. The hostname verifier calls HttpsURLConnection.getDefaultHostnameVerifier().verify. I could drop the custom factory and verifier and let the connection use the defaults, but keeping the same structure leaves the one-time build and the rest of the connection setup as they are, and it leaves room to add trusted roots to the wrapped manager later. The lint suppressions go, because the behaviour they covered no longer exists. The method name getTrustAllFactory is now misleading. I am leaving it unchanged here, but it is worth renaming. The javadoc and the class comment get updated.

There are a few edge cases. TrustManagerFactory.getInstance and init can throw GeneralSecurityException. Since getTrustAllFactory already throws IOException, I wrap that exception in an IOException so callers see it the same way as other download failures. Indexing getTrustManagers()[0] and casting it assumes the first entry is an X509TrustManager. That holds for the default provider on Android, but it is an assumption. Servers with self-signed or private-CA certificates will now fail the handshake, and their images will stop loading. I will check the project for any image hosts like that before shipping.

Nothing else in the file should need to change. The imports gain KeyStore, CertificateException and TrustManagerFactory and lose SuppressLint. The header-attaching code, and whatever happens after the trust managers are built, stay as they are. Since the factory is cached in a static field, the new trust behaviour applies from the first https image onward.

A test should confirm that an image from a host with a publicly trusted certificate still loads and still carries the helper's headers. It should also show that a host with an untrusted or self-signed certificate, and a host whose certificate doesn't match its name, both fail with an IOException instead of returning data. A further check that two https downloads reuse the same cached factory would guard the one-time build.